The heading labels in the plan windows set their horizontal alignment with a bare 0. That value means centered, but a reader has to look it up to know. The alignment should be written so its meaning is plain at the call site. Rendering must not change.

In CreateWindow, the two heading labels, "Plan With Purpose," and "achieve with precision", call setHorizontalAlignment(0). Swing defines 0 as the centered alignment, so the text is centered inside each label's bounds today. The literal hides that, though. Someone reading it could mistake it for left alignment or a "default" flag. The fix is to pass the named constant JLabel.CENTER, which has the same value and therefore the same layout. I prefer that over adding a comment or a local constant, because Swing already provides the name and comments can drift out of date.

The same bare 0 appears on the headings in myWindow and ViewWindow, so I'll change those too for consistency. I'll probably also search the rest of the project for other numeric alignment arguments. Because the value itself doesn't change, there is no behavior to test beyond confirming that the labels still center within their existing bounds.